The string helpers in RegexUtils have drifted into many overlapping names. There are toRequestBody and toPostBody, findGroupOrDefault, extractGroup, findGroupOrNull and findGroup$default, and ErrorLogger has logError and logException. Each extractor calls a different one. I want one consistent set of helpers for regex group lookup and form bodies, and every link extractor should use it. That makes the code easier to read and keeps behaviour uniform.

In ClipWatchingExtractor, a non-"get" link posts its body through RegexUtils.toRequestBody. It then pulls the sources array with findGroupOrDefault(response.string(), "sources: (\\[.+\\])", 1, ""). The shared helpers now settle on findGroup(text, regex, group, default), which returns the default when there is no match or the group did not take part. They also settle on formBody, which builds a form-encoded request body. So I switch the two calls over and keep the explicit "" default.

The behaviour here stays the same. With no match, robject is still "", and new JSONArray("") still throws into the catch, as the comment says. The same swap is needed wherever the old names are called. That includes MStreamLinkSource, VidloxLinkSource and VidSrcRepository, and the remaining extractors still need a look. Once nothing calls the old helpers, they can go. A test should confirm that a missing "sources:" still yields "" and lands in the catch. It should also confirm that POST requests carry the application/x-www-form-urlencoded content type.